The actionable onboarding activity no longer builds against the current app and core APIs. Its base activity, the no-booking-fee, rails and GDPR fragments, the navigation helper calls, the deferred-deeplink call, the onboarding string resources and the fillContext override all still use names and signatures that have moved or changed. Onboarding is the first thing new users see, so it must keep working exactly as before: opening the flights day view, the ObvaTro screen or the inspiration feed, clearing the deferred deeplink first, and showing the right onboarding pages.

Today the activity extends ViewScopedActivityBase and imports NoBookingFeeFragment, RailsOnboardingFragment and GdprFragment from their old packages. Its open* methods all go through one generic navigationHelper.navigate(...) that takes a param object and a null analytics context. clearDeeplinkAndClose calls deferredDeeplinkData.handle(null). The rails and fee pages use string ids with a key_ prefix, and fillContext takes a nullable map. All of these now point at things the surrounding modules have renamed or reshaped, so the class fails to compile even though its behaviour is meant to stay the same.

I want the smallest edit that restores compilation without touching the activity's logic. So I import the new types under the old names: GoActivityBase as ViewScopedActivityBase, SimpleOnboardingFragmentV2 as NoBookingFeeFragment, RailOnboardingFragment as RailsOnboardingFragment, GDPROptInFragment as GdprFragment. The alternative is to rename every usage in the body, including the class header and the fragment-building when branch. That spreads churn through code whose meaning does not change and makes review harder, so I use aliases. A later cleanup can drop them.

Navigation is the part where meaning could slip. The helper now has dedicated methods. navigateToFlightsDayView takes a FlightsDayViewNavigationParam whose constructor has one fewer argument, so I go from (searchConfig, null, null, false, false) to (searchConfig, null, false, false). I still need to check which nullable slot was dropped, because the two booleans must keep the same positions. navigateToObvaTro and navigateToInspirationFeed take bundles built on a contract form of the search config, so I convert with SearchConfigContractConverter.toContract. The inspiration bundle's section argument is now named feedSectionType, and it keeps the value "section_type". These methods want an analytics context instead of null. I pass an empty DeeplinkAnalyticsContext(), which is probably the closest match to the old null, but I should confirm that an empty context adds no analytics noise. The order stays the same: clearDeeplinkAndClose runs first, and the comment notes that finish only takes effect after the method returns, so navigating afterwards still works.

The deferred deeplink call becomes setDeferredDeeplink(null), still run before closeScreen. The comment above it still says "handle(null)". That wording is stale and I should refresh it so it doesn't mislead. The string resources lose their key_ prefix: the four rails labels and the two fee-page strings. The rails fragment keeps its argument order of title, fee, customer service and CTA.

fillContext now overrides a non-null MutableMap, so the signature has to drop the question mark. The body still calls context?.putAll and carries a comment about null maps being skipped. With a non-null parameter, that safe call is only redundant and the comment no longer describes a reachable case. It doesn't break anything, but it deserves a look. Other edges: the GDPR fragment alias has to expose a newInstance the activity can call. I also need to make sure the rails and fee aliases still offer newInstance overloads that take four and two string resource ids.

A test should pin down the things the aliasing could hide. Each open* method clears the deferred deeplink before navigating. ObvaTro and the inspiration feed receive a converted config equal to the input, and the feed gets the "section_type" section. The day view param keeps its two false flags in place. The RAILS and default onboarding types build their fragments with the un-prefixed string ids. fillContext still includes the presenter's context data.